The audience tile in the video room crashes when an invite arrives without a member: the mic icon setup reads the member id even though the code just above already allows the member to be missing. Separately, when the "waiting for invite" text is shown again, an older pending hide can still clear it early. The tile should draw without a member, and the text should stay up for the full period after the latest showing.

The member null-check that guards the base-info text does not reach the mic image line. That line calls videoRoom.memberCanSpeak(videoInvite.member.member_id) directly, and memberId is then read the same way. A null member therefore throws while the tile binds. I'll work out memberId once, as null when there is no member, and pass it to memberCanSpeak. I still need to check that memberCanSpeak returns false for a null id rather than throwing. I also need to check what the long-click listener does with a null memberId. The presenter view's long click now opens its LogRequestDialog only when there is a presenter, and the audience side probably needs the same guard.

For the wait-invite text, each call posts a hide runnable 10 s ahead and never cancels the earlier one. Calls made close together let the first runnable hide text that a later call meant to keep. Calling handler.removeCallbacksAndMessages(null) before posting means the hide always counts from the latest call. That clears every callback on this handler, so I need to confirm nothing else posts to it. The visibility check in the runnable stays the only guard once the view is reused. Tests should bind an invite with a null member without a crash, and should call the wait path twice with the clock advanced between, expecting the text to stay visible until 10 s after the second call.